The preferences screen is full of magic literals. The post-per-page lookup returns the raw numbers 10, 20, 30, 40 and 50, and it falls back to 10 when the stored value matches nothing. The "clear search history" dialog hard-codes the directory suggestion provider's authority string and the number 1 for its mode. A comment there even warns that both must match the provider, or clearHistory won't reach its data. I want these values named and taken from one authoritative place, so the screen can't drift out of sync with the provider. The behaviour users see should stay exactly as it is.

Today the method that reads TapPreferenceActivity.POSTCOUNTPREF compares the stored string, case-insensitively, against the five post_per_page resource strings. It returns a bare integer from 10 to 50, and returns 10 when nothing matches. The clear-history dialog builds a SearchRecentSuggestions with a hard-coded fully qualified provider name and mode 1. That pairing is fragile: if SearchDirectorySuggestionProvider ever changes its authority or mode, clearHistory silently stops working, and nothing flags the drift.

For the dialog, I'll pass the provider's own AUTHORITY and MODE and import SearchDirectorySuggestionProvider. I could move the literals into local constants in this class, but that only moves the duplication. Referencing the provider makes the provider the single source of truth. This probably means exposing AUTHORITY and MODE there if they aren't public already. Those values should still equal the old string and 1, and that needs a look so that existing history stays reachable. I'll shorten the comment to match. For the post counts, I'll use named constants from POST_PER_PAGE_CHOICE_1 through _5, defined where this class can see them with values 10 through 50. The fallback will use CHOICE_1 instead of a second literal 10. The same cleanup runs through EntryActivity: a Build.VERSION_CODES name instead of 9, MODE_PRIVATE instead of 0, and a named dialog id in dismissDialog.

A test should check that each post_per_page string maps to 10, 20, 30, 40 and 50 in turn. It should also check that an empty or unknown preference still yields 10. For the dialog, a test should check that clearing history uses the same authority and mode the provider registers with, so entries saved by the search UI actually get removed.